When a web-pay push opens the desk push dialog and the screen is rotated, the dialog's content does not survive the configuration change. The title and text should still show after recreation, and the existing behaviour must hold: a push without a title hides it.

The current test takes the dialog with next(PushDialogActivity.class). That only catches the first launch, so it never checks what happens when the activity is rebuilt after a rotation. The dialog probably reads its title and content only from the launching intent, or from state set up once, and I need to confirm this survives onCreate running again. The fix belongs in PushDialogActivity (and other files) so that the push data is rebuilt from the intent, or from saved state, whenever the activity is created. Re-fetching from the service is not an option because the push has already been handed over by then.

I am renaming the test to say that the dialog outlives a rotation. The test now gets the started intent, runs setup() and then recreate(), and checks that the title "今日推荐" and the content "有3位异性看了你" are still there. The later steps still need to pass after recreation. These are the 30-second main-looper idle and the second push, whose missing title hides the dialog, so the hide path must reach the recreated instance and not the destroyed one.